The view binding classes look up child views through R.IdResources.* instead of the standard R.id.* resource class. These include the delivery-to placeholder binding, the delivery-to binding, the local login binding, the delivery slot tab binding, the address list item binding and others. They should reference the view IDs the way the rest of an Android project does, through R.id, so that they resolve against the IDs defined in the layouts. Otherwise the bindings cannot be relied on to build or to find their views.

In ListNewItemDeliveryToPlaceholderBinding's bind method, each lookup first stores its ID in `id` and then calls ViewBindings.findChildViewById. A null result breaks out of the `missingId` block, so the later error names the first missing view. Every ID involved comes from R.IdResources: buttonDeliveryTo, cardView, layoutContent and textViewDeliveryTitle. The shimmerFrameLayout is not looked up at all. It is the root view taken by a cast. It is unclear why the code uses R.IdResources. Layout IDs in Android live under R.id, so these references probably do not point at the generated IDs the layouts declare.

The fix is a mechanical rename of each R.IdResources.X to R.id.X, in both the `id =` assignment and the findChildViewById argument. Both have to change together. If only the lookup changed, the `id` reported in the missing-view error could disagree with the view that was actually searched for. I won't add an alias or a wrapper class. Pointing straight at R.id is the convention the rest of the generated binding pattern expects. The lookup order, the root cast and the break-on-first-missing logic all stay as they are.

The same rename has to happen in the sibling bindings: ListNewItemDeliveryToBinding, FragmentNewLocalLoginBinding, ViewNewCustomDeliverySlotTabBinding, ListNewItemAddressBinding, and probably any other file still using R.IdResources. A project-wide search should confirm none are left. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one child's ID produces an error naming that ID.